The payment gateway screen calls its JSON parser and its alert dialog builder through single-letter methods such as b(), a() and c(). It is hard to tell which call sets the message, which adds the button and which shows the dialog. These calls should use the readable Gson and AlertDialog.Builder names, in line with the other screens, and behave exactly as they do now.

In ProductPaymentGateWay, CheckoutResponseListener parses the checkout response with getGson().b().a(responseBody, PaymentPushModel.class). The fail-URL branch builds an AlertDialog.Builder through b(...), a(...), a(true), b() and c(). From how these are used, b() on the Gson builder probably creates the Gson instance and a(...) parses JSON into a class. On the dialog builder, b(String) probably sets the message, a(String, listener) adds the positive button, a(true) sets cancelable, b() creates and c() shows. The names are unclear, which makes this code risky to change. RewardPopupRedeem and the other screens are moving to the real names in the same pass, so this file should match them.

I map each call one-for-one: create().fromJson(...), then setMessage, setPositiveButton, setCancelable(true), create() and show(). I keep the order and the arguments exactly as they are, so behaviour does not move. The create() result is still unused before show(). That deserves a separate look, but it is outside a rename. After the rename, the project has to compile against the support AlertDialog.Builder. A check should confirm two things. Reaching failUrl shows a cancelable message whose OK button runs popBackStackToRoot(). A checkout response with error_code "0" still stores the order id.